When numeric data is set on a chart after it has already been laid out, the chart does not redraw properly. The lines view is not invalidated, and the grid and axes are never computed for the new data's ranges. Setting data after layout should redraw the lines, grid and axes right away.

The dataUpdated listener in ChartView currently stores the new data and calls onDataUpdated, and does nothing else. The paths are probably calculated only when the size changes. The grid and axes depend on the data's min and max, so data that arrives after layout never gets a grid. Also, XYChart invalidates only itself, and that does not redraw this child view. I will call calculatePaths() before onDataUpdated and invalidate() after it. That keeps the fix inside ChartView and avoids making every subclass remember to do it. Recalculating on each update also exposes a flaw. zeroXOnChart and zeroYOnChart are only ever set to true, never reset. After new data whose range no longer crosses zero, the old zero axis would stay drawn. So each flag should be assigned directly from the product test minX * maxX < 0 (and the same for Y), and zeroX and zeroY updated only when the flag is true.

A test should lay out a LineChart at a fixed size and clear the invalidation flag on its first child. It should then set a prototype through setNumericDataPrototype and assert that the child was invalidated. Finally it should render the chart to a bitmap and check that many pixels have the chosen grid colour. A case where data moves from crossing zero to not crossing it would also be worth pinning down.